The view-binding classes for several layouts look up their child views through R.ViewIds.* constants. The view ids are declared under R.id, so these references do not match the generated resource class, and the bindings are probably why the build fails. This affects the point-history list item and other layouts with the same pattern, such as the order notification item, the edit-collection screen and the create-collection bottom sheet. Every binding should look up its views through the standard R.id constants. Each binding's fields, lookup order and missing-view handling must stay as they are.

In ItemPointHistoryBinding's bind method, a labeled missingId block sets `id` to a resource constant and calls ViewBindings.findChildViewById(rootView, id) for each child. If a result is null, it breaks out so the code after the block can report the missing view. The children are constraint_header, img_soco_point, text_date, text_description, text_soco_points, text_soco_points_header, text_status, text_top_header, text_your_point, tv_dynamic_info and view_dot. All of them are read from R.ViewIds. Android's generated R class holds view ids in its nested `id` class, so R.ViewIds probably does not resolve, or at best points somewhere other than the ids the layout declares.

The fix is to swap the qualifier to R.id and change nothing else. I could add an alias class named ViewIds, or rewrite the lookups, but both would mean hand-maintaining a parallel id table. That adds a second source of truth for a problem that is only a wrong qualifier. The rest of the structure stays: the declared types, the null checks and the `id` variable that keeps the last id tried. So behaviour is unchanged. A TextViewBrandon field that finds a view of another class still throws ClassCastException at the assignment. tvDynamicInfo and viewDot, typed as TextView and View, accept any matching subclass. The first missing view in lookup order is still the one reported.

The same qualifier appears in the other bindings that change with this one: ItemOrderNotificationBinding, FragmentEditCollectionBinding and FragmentCreateCollectionBottomSheetBinding. Further bindings probably need it too, so I will search the project for every remaining R.ViewIds use and fix them all together. Otherwise the build still breaks on whichever one is left. Some lookups sit between the hunks I am editing, for example in the edit-collection and bottom-sheet classes. Those still need a look to confirm they also use R.id. Each referenced name must also exist as an android:id in its layout. A misspelling such as constraint_fill_colection has to match the layout exactly.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should drop a child view, for example text_status, and check that bind fails with the resource name of the first missing id. That confirms `id` still carries the right constant into the error path.